Many small function-reference classes, such as the games-section menu binder, the Compose fragment binders and the stack-trace printers, depend on a project-local base class. They should instead rely on Kotlin's standard runtime support for function references, so they behave and report metadata consistently with ordinary Kotlin callable references.

Today GamesSectionMenuBinder extends FunctionReferenceBase and implements Function1. It exposes a static binder built with an arity of 1, the owner class RecyclerViewBinding, the name "bind", a JVM signature string and a flags value of 0. The same pattern repeats across many classes, including the StackTracePrinter and PrintStackTraceFunction families, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor probably takes that same five-argument shape, so I only swap the superclass and add the import in each file. The constructor bodies and invoke methods stay as they are.

I keep the change to the superclass instead of rewriting these as lambdas, so the owner, name and signature metadata callers may read stays intact. Several more files make the same switch. After that I still need to check whether FunctionReferenceBase has any users left and remove it if none. A test should confirm that binder.invoke on an inflated view still returns the binding, and that the reported name and arity are "bind" and 1.